The section chip row does not compile. It imports a theme object from a package that does not resolve, and it reads a shape called `d` from MaterialTheme's shapes, which has no such member. The chips should build again, keep their rounded shape, and keep the press ripple clipped to that shape.

Right now the file pulls `LiskovThemeBase` from `app.theme`, which probably doesn't resolve. It already imports `LiskovTheme` from `app.ui.theme`. Every color lookup goes through `LiskovThemeBase.colors.base`. I'll alias the working import as `LiskovThemeBase` so those call sites stay untouched. That is cheaper than rewriting each reference, and it avoids guessing at another package. I still need to check that `app.ui.theme.LiskovTheme` actually exposes `colors.base.selectedBackground` and `background`.

The shape reads `MaterialTheme.shapes.d` in two places: the Surface shape and the clip before `clickable`. `Shapes` has nothing named `d`. I'll use `large` in both places so the clip stays identical to the Surface outline and the ripple stays inside the chip. `large` is my best guess at a pill-like chip, so the look is worth a visual check in the preview. Separately, `contentColor` picks the same values as `containerColor` for both states, so text may be invisible on the chip; that needs a look. A test should at least build the preview and click a chip to confirm `onTabSelected` reports the right index.